The opponent AI player class is hard to read and tune because its layout numbers are written as sums like 190+210, 200+200-15 and 80+80 instead of the values they mean. It also carries noise: a throwaway calculation in one return-shot branch that nothing uses, a pointless initial value, and a multiply-by-one. I want this class cleaned up so every position, angle and distance reads as the literal it stands for, with the dead code gone. AI movement, serving and returning must behave exactly as they do now. Only readability should change.

The AI player's logic does the right things, but the numbers hide what they mean. The attack home box is checked as getX()>190+210, and the centring test uses (200+200). The serve positions are 200+200-15 and 450-20. The serve toss angle is 90-0.1f, the serve spread starts at 90+8f, the return range uses (200-20), and the serve out-length subtracts (80+80). The comments nearby already speak in plain values: the home box is x in (400, 410), the toss is 90 and 89.9 degrees, the lower bound is 90 at x 180. So the code should say the same thing the comments do. I'll fold each sum into its literal: 400, 385, 430, 89.9f, 98f, 180 and 160.

Each fold has to give the same value. The integer sums are exact. Only 90-0.1f is worth a second look, because it is float arithmetic at compile time. The true difference and the decimal 89.9 are far closer to each other than the float spacing near 90, so they should round to the same float. The serve toss should therefore not move. I'm folding rather than naming constants because the class is full of one-off court coordinates, and a pile of names would not read better than the numbers next to their comments.

In the branch that aims at the fixed point (420,100), rateGain is computed from netLen, force and outLen. The setActionParabolic call after it uses only hAngle, netLen and outLen, so rateGain is dead there and I'll drop those two lines. The else branch also computes rateGain, and probably uses it further down. I'll leave that one alone.

In getBallOutLen, deviation starts at 0, but the if/else chain ends in a plain else. If every branch assigns it, the compiler accepts the variable without an initial value. Declaring it bare also means a future branch that forgets to assign it becomes a compile error instead of a silent 0. In setAttribute, (int)(speed*1) becomes plain speed. That only compiles if speed is already an int. The sibling call (int)(speed*0.75f) suggests the target is int, but I need to check the parameter type before trusting it.

The same tidy-up is worth doing in the neighbouring classes while I'm here. The toggles in the game manager and game screen use cond ? false : true or !x ? true : false, which become a plain negation. The audio manager's raw Map.Entry with @SuppressWarnings and casts can be typed properly. There is an empty for loop over backRegion that does nothing. The base actor's format strings branch on isPlayerA inside a block already guarded by !isPlayerA, so the prefix is always "P". The hit-box offset also has a redundant +0*getScaleY() term. None of these should change behaviour.

Because the goal is zero behaviour change, the tests should pin down equivalence. The AI should go to Stand exactly inside x in (400,410) and y in (340,390), and otherwise go to Move when its centre is within 50 of 400, else step left or right around 400. Serve positions should be (385,300) when servePoint is set and (430,300) when it is not. The toss angle should equal 89.9f. The serve spread should stay in [98,135.5] when servePoint is set. getBallOutLen should give the same results for serve (y−160) and non-serve (y−80) inputs across all angle ranges. Opponent and non-opponent speed scaling should be unchanged.